On the login screen the app freezes while the server checks the username and password. Nothing on screen responds until the check finishes, and a slow server makes the app look hung. A few smaller problems sit in the same place. After the user changes the host or port, the saved login can keep the old host and port. Network readers, clients and the settings helper are left open. Restarting the login screen can stack another copy on top of the old one. The screen should stay usable during the check, and the saved details should match what the user entered.

Right now the login runner calls `runOnUiThread` with a Runnable that does `new UrlDataProvider().execute(url, username, password).get()`. Because it uses `runOnUiThread`, the code around it is probably already off the main thread. The wrapper sends the blocking `get()` to the UI thread, which then sits waiting for the server. I'll call `execute(...).get()` straight from the runner, in the same statement that sets `loginStatus`. The next `runOnUiThread` block still does the UI work. I'm keeping the AsyncTask instead of rewriting the flow, because the rest of the code expects `loginStatus` to be set by the time that block runs.

Saving the login has a mismatch. `checkSettingsExist` and `updateValues` use `firsthost`/`firstport`, but `insertValues` uses `changed_host`/`changed_port`. If the user edits the host, the check looks up the old host. So the code either inserts a second row or updates the row back to the old values. All three calls will use `changed_host`/`changed_port`. `mdHelper` also needs to be closed once it has been used.

There are several leaks to fix. The `HttpURLConnection` path never closes `in` and never calls `ucon.disconnect()`. The `HttpClient` path never closes `reader` and never shuts down its connection manager. Its `ClientProtocolException` and `IOException` handlers swallow errors with no trace, so I'll print the stack trace there. In the reachability check, a `Socket` is created and given a timeout but is never used or closed, so I'll close it. Removing it entirely would be cleaner, but it's safer to leave that for later. In the two dialog handlers that restart `RAELogin`, `FLAG_ACTIVITY_CLEAR_TOP` is added after `startActivity(i)`, so the flag does nothing. I'll move it before the call. When `isPauseCalled` starts a fresh `RAELogin`, the current one should `finish()` so copies don't pile up.

`ForgotPassword` has a related fix. It retries with https on any error containing "ProtocolException". If https also fails that way, the retry runs again and again. The retry will only happen when the failing protocol was http. The Volley queue will also be stopped in both callbacks so it doesn't leak threads.

For tests, I want a scripted loopback server that holds back the credential request, the one containing "username=", until a latch is released. The test starts a login, waits until the server has received that request, then releases it. It checks that the main screen opens and that the release happened before the server's await ran out. That shows the UI thread isn't stuck waiting for the response. A second test should make plain HTTP redirect forever and answer TLS with a fatal alert. It then checks that forgot-password tries https exactly once and then gives up.